When an app registers a Kuaishou native ad against a container that is not a NativeSelfRenderAdContainer, the ad SDK crashes with a ClassCastException. It should not crash. It should simply skip registration, which means no impression tracking, the same way it already handles a container whose first child is the wrong type.

In the Kuaishou branch of view registration, the code casts `container` straight to `NativeSelfRenderAdContainer` to read its first child. Any other ViewGroup a publisher passes makes that cast throw, so a misconfigured layout takes down the host app. If the first child is not a `NativeSelfRenderAdInnerContainer`, the code already returns quietly. So the handling is inconsistent: one misconfiguration is tolerated and the other one crashes.

I'll guard the lookup with an `instanceof` check and fall back to null when the check fails. The existing check on the inner container then rejects null and returns, so both bad cases share one early exit. I'll update the comment to match. I prefer this to try/catch, which would be noisier and could hide unrelated errors. Other ad-network branches that make similar casts probably deserve a look too. A test should register a Kuaishou ad with a plain FrameLayout and confirm there is no exception and no tracking. It should also confirm that a correct container still registers as before.